On the location picker screen, typing a keyword into the search box and pressing the keyboard's search key does nothing. Users expect that key to look up matching places and list them, just as they would on any map search field.

MapActivity sets up the map view and binds a ClickProxy for taps, but nothing listens to editor actions on viewSearchContent. So the IME search key has no effect, even though searchKw already exists and runs a keyword lookup. I want to wire the box to it. An editor-action listener on the EditText fits best here. Reacting to text changes would fire a query on every keystroke, and a separate button would duplicate what the keyboard already offers.

The listener should act only on EditorInfo.IME_ACTION_SEARCH. It passes the trimmed text to searchKw and returns false, so default IME handling still goes ahead. Whether searchKw handles an empty string sensibly still needs a look. The picker test should set text such as "博物馆" on the box and call onEditorAction with the search action. It should then wait for the recyclerview adapter to show the expected result count, and check that selecting a place and confirming still works afterwards.